The intro screen has two bugs. It can stall when the app-version check comes back with no body, because no decision is ever reported. And the intro video keeps playing in the background when the screen is left for the first time. A bodiless response should count as "current" the way a failed request does, and the video should pause on every onPause.

Right now the version-check callback only acts when the response has a body. A response without one falls through silently. So neither APP_VERSION gets written nor `listener.isSameVersion()` gets called, and the intro flow probably never moves on. A failed request already gets treated as "same version", so the simplest consistent fix is an else branch that does the same: put true for "APP_VERSION" and call `isSameVersion()`. I'd rather do that than invent a new "unknown" state the listener doesn't support.

In `onPause`, the guard requires `videoPosition != -1`. But the field starts at -1 and only this method assigns it, so the branch never runs. The video never gets paused and the position is never recorded. Dropping that condition and checking only for a non-null `videoView` fixes it, and the doc comment on `videoPosition` needs updating to match. Tests should cover two things. A response with no body must still reach `isSameVersion()`. The first pause must store a position and pause the video.